Every paged request in the data layer builds its "page" and "pagesize" query parameters by hand. AlbumCenter has three such methods, and WalletCener, ArticleCenter, NtcCenter and TradeCenter repeat the same lines. UserCenter and TradeCenter also each keep a private helper of their own. The shared paging parameters should be defined once, so every paged call builds them the same way. The page size has to stay chosen per call, and the requests must not change.

Right now each paged method in AlbumCenter starts a fresh ArrayList of ParamPair, adds its own key ("albumid", "askid" or "cataid"), and then adds "page" and "pagesize" with DEFAULT_PAGE_COUNT. The same two lines appear in several other centers. UserCenter and TradeCenter each have a private static pageParams(int page) that differ only in which constant they use: DEFAULT_PAGE_COUNT in one, PAGE_SIZE in the other. That difference is why one shared single-argument helper is not enough. TradeCenter also pages courses with CourseCenter.PAGE_SIZE, so the size has to be a parameter.

I'll add a protected static pageParams(int page, int pageSize) to DataCenter, the common base class, which returns a mutable list holding "page" and "pagesize". The two private helpers go away. Every call site passes its size explicitly, and AlbumCenter goes on adding its id to the returned list. The list has to stay mutable, since callers append to it. The old helpers built ArrayLists, so this keeps working. In AlbumCenter the id parameter now comes after the paging pair instead of before it. Since these are GET query parameters, the order probably doesn't matter, but that's worth a quick check against how JGet encodes them. Once the inline lists are gone, NtcCenter's java.util.ArrayList import goes unused. AlbumCenter and the other classes probably need the same cleanup.

A test should check that pageParams returns "page" and "pagesize" with the given values, that the list accepts more entries, and that each refactored request still sends the same keys and values as before.